The favourites screen's fragment is noisy to read. It casts the result of findViewById to RecyclerView even though the call is generic. It passes a bare 1 as the LinearLayoutManager orientation. It casts every element it reads from the favourites database back to VideoItem2. The other fragments in the app are getting the same cleanup, and this one should match them. The list should still be vertical, start at the top, and show the same favourite videos with the same id, name, path, time and size.

Today onCreateView inflates the layout and casts the findViewById result for recycle_view to RecyclerView. It then builds a LinearLayoutManager with orientation 1 and reverseLayout false. The reload code loops over favouriteDb.getFavouriteVideos() and copies id, name, path, time and size into a fresh VideoItem2. Every read wraps get(i) in an explicit (VideoItem2) cast. None of this is wrong, but the casts hide intent, and the literal 1 makes the reader remember that it means vertical.

The view cast can go because findViewById is generic and infers RecyclerView from the field's type. I name the orientation RecyclerView.VERTICAL, which is the same value as the literal. That matches what RecentVideosFragment already uses and what VideoListFragment now uses. The element casts can go only if getFavouriteVideos() returns a list typed to VideoItem2. If it returns a raw list, dropping the casts will not compile, so I need to check the database class's signature first.

The loop calls getFavouriteVideos() several times per element, which probably re-queries the database each time. Hoisting it into a local would be a real improvement, but it changes behaviour. I want this pass to stay a pure readability cleanup, like the sibling fragments, so I leave it alone. The null and empty guard stays as it is.

A test should pin down that the layout manager is vertical and not reversed. It should also check that the favourites list shows the same items, with the same fields, before and after the cleanup.